A per-locale bundle that merges several message sources answers keys that none of its sources define for that exact locale. When a source's fr file lacks a key, the lookup falls through to that source's ROOT file before any later source's fr file is consulted. So ROOT text can shadow a real translation, and fr_CA lookups return ROOT values. The key listing also reports those inherited keys. Also, reading the key set and then adding a source leaves the new source's keys hidden. Each per-locale bundle should answer only for entries its sources define for its own locale, and its key set should reflect sources added later.

Today `handleGetObject` picks the first delegate whose `containsKey` is true and returns its `getObject`. Both calls walk the delegate's parent chain. For [test.first, test.second] at fr, a key missing from test.first's fr file is therefore answered from test.first's ROOT file, and test.second's fr value is never reached. `getKeys` has the same leak, because a delegate's `getKeys` includes its parents' keys. Separately, I inherit `ResourceBundle`'s `handleKeySet`, which is computed once and cached. A `keySet()` call made before `addMessageSources` therefore freezes the answer.

I can't reach a delegate's parent or its protected `handleKeySet` from here. However, `PropertyResourceBundle` and `ListResourceBundle`, which are the types `getBundle` produces from properties files and list classes, override `handleGetObject` publicly, and that method reads only their own entries. So I'll add a helper that calls it for those two types. For any other type it falls back to the old `containsKey`/`getObject` path, which may still see parent entries, but I have no cleaner hook for those. A null result means absent, so the lookup maps through the helper and keeps the first non-null value. `getKeys` keeps a delegate's key only if the helper returns a value for it. I'll override `handleKeySet` to rebuild from `getKeys` on every call, so sources added later show up.

Dropping parent entries removes the fr fallback that fr_CA used to get for free. So the polyglot bundle has to expand each search locale into its less specific forms, leaving ROOT to the end. Its tests change accordingly. `rootOnly` at fr_CA becomes empty, the default's en value beats the ROOT file behind fr, and fr_CA reaches test.second's fr. In the single-locale test, keys become just key and frOnly. It should also pin that a key set read before adding test.second still lets `containsKey("frOnly")` succeed afterwards.